A card deposit's 3-D Secure step does not work. The form that the ACS page is sent to submits its return-address field as "TermUrl," with a stray comma. The bank's page never gets a proper TermUrl, so it cannot send the user back, and the deposit never reaches the balance. The field should arrive under its correct name.

ACSWebActivity builds an HTML form by hand. It has three hidden inputs, PAReq, TermUrl and MD, each with an HTML-escaped value. It posts that form to the escaped acsUrl. The TermUrl input's name attribute is written as "TermUrl," with a trailing comma inside the quotes. A browser therefore submits a field literally named "TermUrl,". The ACS page looks for TermUrl, finds nothing, and has nowhere to post its answer. The values and the escaping are fine, so the only fix needed is to drop the comma from that one name. PAReq and MD stay as they are.

A test should drive the whole flow. It starts a card deposit and opens ACSWebActivity with the deposit answer's PAReq, MD and TermUrl. It posts the loaded page's form the way a browser would, then follows the ACS page's own form on to TermUrl. It should check that the redirect is intercepted, that PayinActivity is started, and that the balance rises by the deposit.